The audiobook player and sheet tests each close the shared players in their own JUnit @After method, separately from the StubApp.Session rule's own teardown. Player cleanup should happen as part of the session rule's reset instead, so the order of cleanup is predictable and not duplicated in every test class.

Today AudiobookPlayerTest declares the StubApp.Session rule with no arguments, rents the audiobook in a @Before, and calls Players.close() from a separate @After method. JUnit runs @After methods inside the rule's statement, so players are closed before the session's own teardown runs. That ordering is implicit, and it is the same boilerplate that AudiobookSheetTest repeats. StubApp.Session appears to accept a reset lambda, which lets the rule itself own the cleanup. I'll pass { Players.close() } as reset and drop the @After method and its org.junit.After import.

Whether reset runs before or after the session's own teardown, and whether it still runs when a test throws, needs a look in StubApp.Session. Cleanup should not be skipped after a failure. AudiobookSheetTest gets the same treatment. A test should confirm that a later test in the class does not see a player left over from an earlier one.